On the countdown screen, pausing and then quickly continuing can leave two countdowns running at once. Both then update the same views, so the displayed time jumps or runs too fast. Separately, when the user confirms leaving from the cancel dialog, the next screen and the interstitial open, but the dialog stays up and the countdown screen stays in the back stack. Continue should always leave exactly one countdown running. Confirming the cancel should close the dialog and end the countdown screen, so the user cannot return to a stale timer.

Right now every start of a countdown, the first one in onCreate and each one from the continue button, creates an anonymous CountDownTimer and starts it without keeping a reference. An old timer can only stop itself: onTick checks isPaused or isCanceled and calls cancel(). Pause just sets a flag, so the running timer lingers until its next tick, up to 100 ms later. If continue clears the pause before that tick arrives, the old timer never sees the flag and keeps going alongside the new one. The existing comment already admits that the earlier timer "must already have cancelled itself".

I will keep one countDownTimer field and assign it in both places. In the continue handler I cancel any existing timer before I create the new one. I am leaving the flag checks in onTick alone, so pause still works the same way and the time to resume from is still whatever timeRemaining the last tick stored. Cancelling the old timer directly closes the race without adding more flags. The first start in onCreate only needs the assignment, because no timer exists before it. I won't add a cancel to the pause path. The tick-based stop is how timeRemaining gets saved, and changing that is a bigger change.

In the cancel dialog's confirm handler, after startActivity, mInterstitialAd.show() and setting isCanceled, I dismiss the dialog and call MainActivity3.this.finish(). A test should pause and continue within a single tick interval and check that the display counts down at normal speed. A second test should confirm the cancel and check that the dialog is gone and the activity is finishing. It probably also needs a look whether finishing here interferes with showing the interstitial.